Creeps pick wander targets in the wrong place. Their search box does not follow where they stand: the row range is derived from the column, and the upper bound comes from the creep's row and the map height. A creep near a map edge can end up choosing cells far from itself. Targets should be random walkable cells within range of the creep's own cell, bounded per axis.

Right now findTarget works out tileY by dividing y by 64, but rows are 56 pixels tall, which the pointY calculation itself makes clear with row * 56 + 28. It then builds a single [low, high] window and draws both column and row from it. The problem is that low comes from tileX, while high comes from tileY clamped to world.height - 2. So a creep at column 8, row 1 gets a box running from roughly its column down to near row 1. That mixes up the axes and sends targets to unrelated cells.

The fix has three parts. First, divide y by 56. Second, clamp high using tileX and world.width - 2. Third, give rows their own window, lowRow and highRow, built around tileY and clamped to between 1 and height - 2. I could have reused one shared box, but the map is probably not square, so each axis needs its own limit. The ten-attempt fallback stays as it is.

A test should put a creep near the top-right corner, call findTarget many times with a small range, and assert that every target column is at least 7 and every target row is at most 2. Between calls it should unlock each chosen tile so the next attempt is not blocked.